The player screen and related activity code obtain their view models through an opaque helper, `app.util3.k_2` with an `E` method, and cast the result. The video surface uses scaler and overlay classes from a stray `app.download2` package. Callers should instead use the standard lifecycle ViewModel provider, and the player's zoom/overlay classes should live in the regular `app.download` package. That would make the code readable and consistent.

Right now the player composable builds its `PlayerViewModel` by constructing `app.util3.k_2` with the activity and a `vb.c_2(0, activity)` factory, calling `E(PlayerViewModel.class)` and casting. `PlayerActivity` and `ActivityComponentManager` do the same thing for their view models. The calls look like a `ViewModelProvider.get` in everything but name. That seems likely, but I still need to confirm that `k_2` really is the provider and adds no behavior of its own. If it is, I want every call site to use `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)`. The generic `get` returns the right type, so the casts go away. The owner and factory arguments stay exactly as they are, so the same store and factory produce the same instances. I'm changing all three sites together so none is left on the old helper.

In `surface`, the `AndroidView` update callback is `app.download2.PlayerVideoScaler` and the restart lambda is `app.download2.PlayerOverlay`. `PlayerVideoScaler` now lives in `app.download`. It scales and translates the video surface, turns off clipping, and sets or clears gesture exclusion based on `scale > 1.0f`. I'll point both references at `app.download`. `PlayerOverlay` has to exist there too, and any leftover `download2` users need a look. A test should check that the player screen and activity get the same `PlayerViewModel` instance, and that zooming above 1 still excludes gestures while zooming back to 1 clears them.